Administrators want to be able to control whether a user may use the database schemas/libraries function, the same way other database features are controlled through Application Administration. Today there is no application-admin permission covering it, so the feature can't be restricted. Database tooling also needs a convenient way to check a permission from a UI component on an already-connected system.

The AdPermissions enum lists each function ACS can gate through Application Administration, each mapped to a function ID such as QIBM_XE1_RMTCMD or QIBM_XE1_DOT_NET. There is no entry for the database libraries feature, so I add DBLIBS mapped to "QIBM_XE1_DBLIBS". I place it alphabetically after CMD_RMTCMD. The ID string has to match whatever function ID is registered on the system. That needs confirming, because a mismatch would make the check fail or never apply.

Callers in the database plugin usually hold a parent Component along with an AS400 that is already signed on. So I add a verifyUserAllowed(Component, AS400, AppAdminFunctionDefinition) overload. It ignores the component and delegates to the existing two-argument version, which calls through to the key-based check. The component exists only so UI code can pass its window without a sign-on prompt. Making it a pure delegate rather than a new prompting path keeps the behaviour identical. A test should confirm that the key resolves to "QIBM_XE1_DBLIBS" and that the overload throws AppAdminException exactly when the two-argument form does.